The extension helpers in this file (tag time, debounced click, visibility toggles, Intent extras, screen width) name their receiver parameters things like `$this$tagTime` or `$this$putExtras`. These names are hard to read and search, and one is misleading: the debounced-click helper's receiver is called `$this$bindDebouncedClickListener` although the method is `setDebouncedClickListener`. I'd like every receiver to have a short, plain name that says what it is, and unclear locals tidied the same way. Behaviour, signatures seen by callers and null-check messages must stay exactly as they are. The sibling Intent, SVGA and lazy-delegate helpers should be brought in line too.

Every public helper here takes its receiver as the first parameter under a name built from a `$this$` prefix and some function name. In most cases that name matches the function, but `setDebouncedClickListener` uses `$this$bindDebouncedClickListener`, which points at a method that does not exist under that name. The `$` characters also make the names awkward to type and grep, and in long bodies such as `putExtras` they dominate every line. I want a readability-only pass that gives each receiver a plain, type-based name: `view` for the View helpers, `intent` for `putExtras`, `activity` for `getScreenWidth`.

The debounced click listener is the one place I cannot just use `view`. The anonymous `View.OnClickListener` declares `onClick(View view)`, and that parameter would shadow an outer `view`. The body deliberately works on the captured receiver, not the clicked argument, so a shadowed name could silently change which object `getTagTime`, `setTagTime` and `block.invoke` receive. I name it `target` instead, which keeps the two clearly apart. The captured parameter is never reassigned, so it remains effectively final and the anonymous class can still read it.

I keep the string passed to `Intrinsics.checkNotNullParameter` as `"<this>"` everywhere. That text is what ends up in the exception when a null receiver arrives, and callers or tests may match on it; renaming the Java parameter should not change the reported name. The same reasoning applies to `"block"` and `"params"`: they stay. Inside `putExtras` I also rename the local `objArr` to `array`, since it only exists to run the `String[]`, `Parcelable[]`, `CharSequence[]` checks before falling back to `Serializable`. The branch order and the casts on `second` stay as they are.

Nothing else in the logic moves: the tag key 1766613352, the `> delayMillis` comparison, the `Checkable` bypass, recording the time before `block` runs, visibility 4 for `showIf` and 8 for `setVisibleOrGone`, the early return for an empty pair array, and `getMetrics` on the default display. Because these are static methods called from Kotlin as extensions, parameter names do not affect the bytecode descriptors, so callers need no changes. Anything that binds by parameter name through reflection would be affected, and that probably deserves a quick search, but I do not expect any.

The same cleanup belongs in the companion helpers. `putAnyExtra` in IntentExtKt gets `intent`, `loadImageInto` in SvgaPlaybackKt gets `view` for both the Glide `with` and `into` calls, and `getValue` in LazyDelegateKt gets `viewLazy`, with its `obj` and `kProperty` becoming `thisRef` and `property` to match their check messages. Their existing check strings and branch order stay unchanged, including `putAnyExtra` testing `Serializable` ahead of `Bundle` and `Parcelable`.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. Passing null as the receiver should still throw with `"<this>"`. `getTagTime` should return 0 before any set and return the stored value afterwards. A second click within `delayMillis` should be dropped for a plain View but passed through for a Checkable, and the block should receive the receiver view. `showIf(false)` should give INVISIBLE and `setVisibleOrGone(false)` GONE, both returning the same instance. `putExtras` should return the same Intent for an empty array, and should store a `String[]` value as a string array.